New tenants should start with a preset of payment conditions, one of them marked as the default, instead of an empty list. The invoice editor test still creates its own default "Auf Rechnung" condition, so the tenant would hold two defaults. Tests should use the seeded default.

Today the invoice editor test adds a payCondition named "Auf Rechnung" with 14 due days and both isBasic and isDefault set. It then uses that object as the condition the new invoice should pick up. Once the tenant comes with seeded conditions, this insert creates a second default. Which one the editor chooses is then unclear, and the test would rest on whatever order the backend returns. The fix is to stop inserting and instead look up the seeded condition whose isDefault is true. I want to find it by that flag, not by a name or by list position, so the test still passes if the seed names change.

The conditions settings test needs the same care. Picking the first element of all() is no longer the new entry, so I filter on the name "14 Tage netto". The empty-collection check on a validation failure becomes a check that the count stays at the seeded size. The row menu click should target that one row. The default flag is set asynchronously, so I should wait on it rather than assert it once. The dunning test should check that the dialog names the next level that the backend reports.